Several custom views expose public setters with single-letter or vague parameter names, such as the order position `i` in `LogisticsPageView.setExpressInfo`. Callers and IDE hints learn nothing from them. The parameters should have descriptive names, with no change in behaviour.

`setExpressInfo(ExpressInfoItemMo, String, int i)` fills in the city, express name, waybill text and tag list. It also sets `tvPoint` to "订单" followed by `i + 1`. The Javadoc already has to explain that `i` is the zero-based order position. That explanation is the sign the name does no work: anyone reading a call site or parameter hints sees only `i`. I'm renaming it to `orderIndex` and updating the Javadoc to match. The zero-based meaning and the `+ 1` display offset stay exactly as they are. I'm choosing a rename over a switch to a one-based parameter because the latter would silently change the meaning for existing callers.

This is part of a wider naming pass over the views. The same rename applies to `BaseTitle.setTitle(str)` → `text` and `ClassifyTab.setText(s)` → `text`. Java parameter names don't affect binary or source compatibility, so callers need no changes. Any reflection or binding code that relies on names would still deserve a quick look, though that is unlikely. A test only needs to confirm that index 0 still renders "订单1".